In the partner-profile click handler of BaseDTCommentActivity, the Intent that opens PartnerProfile has a generic numbered name that says nothing about its purpose. It should get a descriptive name, so the switch reads clearly and matches the naming cleanup elsewhere. Behaviour must not change.

In the click switch of BaseDTCommentActivity, the case for R.id.conversatio_ViewPartnerProfile_image builds an Intent called intent2. It targets PartnerProfile, sets "profile_type" to "3" and "user_id" to partner_id, starts it with request code 1, and then dismisses dlg_bottomSheetDialog. The only problem is the name. A trailing digit suggests it was numbered to avoid clashing with another variable in the same switch scope. The neighbouring case already uses profileIntent, so a purpose-based name fits better than another number. I'm picking partnerProfileIntent. It says where the intent goes and is distinct from profileIntent, which matters because switch cases share one scope.

This is purely a rename, local to the case. The extras, the request code and the dismiss call stay exactly as they are. Nothing outside the case refers to the variable, so no other code needs to change. No new test is needed. At most, a check that tapping the partner-profile image still opens PartnerProfile with profile_type "3" and the right user_id.